Some screens built on the shared base activity need to switch off swipe-back, for example because they have their own horizontal gestures. Today the base has no way for a screen to declare this. Callers should be able to turn it off, and the choice should be kept so it can be checked later.

BaseActivity is the common parent for the app's screens. It handles the title view, the waiting indicator and the initApp start-up hook, but it has no notion of swipe-back. Other screens probably expect to call a setter on the base to turn swipe-back off, and that call has nowhere to go. I add a protected boolean swipeBackEnabled that defaults to true, and a protected setSwipeBackEnabled(boolean) that only records the value. The base does not implement a swipe gesture, and I am not adding one here. The setter's comment says plainly that it only records the choice.

I considered making the setter an empty method. A stored field is better because subclasses, or a gesture added later, can read it. The default of true keeps every screen that never calls the setter behaving as it does now. Whichever screens call the setter still need a look to confirm they compile against the protected signature. A test should confirm the flag starts true and reads false after setSwipeBackEnabled(false).